The bill history tender section injects an unqualified percentage formatter. Percentage formatting is now split into distinct kinds: general percentages versus discount percentages. Every consumer that shows tip or tender percentages needs to say which kind it means, so that the dependency graph resolves unambiguously and amounts render consistently.

BillHistoryTenderSection field-injects a plain Formatter<Percentage> next to its money formatter. Percentage formatting is now split by qualifier. Discount code such as CouponDiscountFormatter asks for @ForDiscountPercentage, while tip and bill-history code asks for @ForPercentage. That probably leaves no unqualified Formatter<Percentage> binding, so this field would fail to resolve, or would silently get the wrong variant if one remained. BillHistoryRowFactory and BillHistoryPresenter in the same feature are moving to @ForPercentage, so the tender section should match them. Adding the annotation and its import is all this file needs.

It is a field-injected view, so the qualifier goes on the @Inject field and not on a constructor parameter. I still need to check that the component injecting this view has access to the @ForPercentage binding, and that no other unqualified injection sites are left in the project. A test, or simply a build of the graph, should confirm that the tender section receives the general percentage formatter and not the discount one.